In ArticleActivity1, both share click handlers build a HashMap right before calling UmengUtil.onEventObject(..., "share_article", null), but the map is never filled or passed. The dead allocations and the HashMap import that exists only for them should go, along with the same leftover pattern in other screens, without changing which analytics events are sent.

In ArticleActivity1 there are two share click listeners. Each one calls sdn.show(0), then creates `HashMap<String, String> map`, and then calls UmengUtil.onEventObject(ArticleActivity1.this, "share_article", null). The map is never populated and never used, because the call passes null. It probably survives from an earlier time when event parameters were attached. The pattern repeats across the codebase: banner clicks in several fragments, customer-service taps, share handlers in the topic and article activities, and page-entry events in the medal, circle and evaluation screens.

I could instead pass the empty map to onEventObject, but that would change what gets sent to Umeng. Whether it treats an empty map the same as null still needs checking, so I will drop the locals and keep null. Once the locals are gone, the java.util.HashMap import has no remaining use in this file and can be removed. In files that also import Map only for these locals, that import goes as well. I should confirm nothing else in each file still uses those types. There is no runtime behaviour to test beyond a clean build, with each event name still fired at the same points.